The SDK code is cluttered with throwaway local variables whose only job is to hold a value for the next line. In the notification message parser this happens for every attribute read. It makes the classes harder to read and review. The cleanup should leave behaviour unchanged, with the same fields set from the same attributes and the same integer parsing.

In the SAX handler's element callback, each attribute check (title, method, content, link, type, cid, id) first confirms the attribute is present with getIndex >= 0. It then copies getValue into a local String, which is sometimes oddly named "ids" for both cid and id, and only then assigns it to this.message or passes it to Integer.parseInt. The locals add nothing. I'll assign attributes.getValue straight to the message field, and for cid and id I'll parse it inline. I'm keeping the per-attribute presence checks, not collapsing them into a loop or a reflective mapping, because that would change structure beyond a readability pass.

Edge cases stay the same. An absent attribute leaves the field untouched, and a non-numeric cid or id still throws NumberFormatException from parseInt. The same sweep covers other classes too: inline locals in the countdown handler, use varargs for String.format instead of Object arrays, use concatenation instead of StringBuilder, drop an unused SDK version local, and rename vague locals like str1/str2 and mLink2. A test should parse a sample notify element and assert every field, including an element with missing attributes.